The thematic exchange composables still take the old thematic item model. The models they are fed, such as preview components, fees data and allocation routes, now carry a thematic details component type. The exchange UI needs to accept that type so that the thematic breakdown rows keep rendering and the code compiles.

Today ThematicsItemRow and EquationRow in the exchange screen both take an item typed as ThematicItem, which is imported from the thematics model package. The data that reaches them comes from ThematicExchangePreview, PreviewData, CryptoBundleFeesData and ThematicAllocationDetailsRoute, whose components lists are moving to ThematicDetailsComponent. Once that happens, the call sites here no longer type-check. I could add an adapter that maps the new type back to ThematicItem, but that keeps two parallel models alive for no gain. Retyping the parameters and the import directly keeps it simple.

The row bodies should still compile, assuming ThematicDetailsComponent exposes the same properties the rows read. I still need to check that. The list serializers and the Compose lambda that cast this.first also have to move to the new type in the same change. DetailsList and DetailRow change the same way. A test should render both rows with a ThematicDetailsComponent under each ValueDisplayMode and for both buy and sell.